Two test classes each have their own private helper for reading the entries of a list adapter. PesquisaTest turns the entries into a list of strings, and MainActivityTest checks whether an item is present. The duplication should go, with every test reading adapter contents the same way through the shared test base class.

Today PesquisaTest has a private helper that walks a ListAdapter from 0 up to getCount() and collects String.valueOf(getItem(i)) into a list. MainActivityTest has its own private contem, which loops the same way but compares the item with equals against each raw getItem result. Both classes extend BaseTeste, which already holds the common helpers such as preferences, dialogs and database setup. That makes BaseTeste the natural home for a single protected helper. I am moving the string-list version up, because callers can apply contains to it and can also compare the whole list.

The two helpers differ in one way. contem compares the raw object, while the string version goes through String.valueOf. For the autocomplete adapter, which probably holds strings, the result should be the same. After the move, PesquisaTest loses its private copy and its ListAdapter and ArrayList imports, and MainActivityTest calls itens(...).contains(...) instead of contem. The existing language-switch assertions on "Ácido alumínico" then check that the behaviour is unchanged.